When an H5 page inside the app's web view asks to pay an order with Alipay, the "payData" bridge call does nothing: only WeChat and CMB payments work. The page should be able to pay with Alipay too, and it should get the outcome back through the same callback route it already uses for the other channels, including a failure code when the payment is not completed.

Right now PayHandler switches on payType and handles only "wechat", which builds a WeChat request and falls back to the "请先安装微信" failure, and "cmb", which sends a CMBRequest through the activity's router. An "alipay" payData simply matches neither branch, so the page never hears anything back. The order data already carries zfbResult, the signed order string Alipay needs, so the gap is just this branch.

PayTask.payV2 blocks, so it can't run on the bridge's calling thread. I'll run it on a plain background thread and hand the result map to the activity's existing resultHandler as a Message tagged payResultWhat. Parsing and the jsCallback then stay in one place on the main thread, and I don't add a second route. That handler and what code probably still need a look in WebViewActivity, to make sure a non-success result maps to payCode -1 along with the orderId. The test should call payData with payType "alipay", wait for callback "cb3", and check for payCode -1, orderId "o-8", and no toast.